Callers such as the dashboard cannot style or configure individual parts of an AnnouncementCard. Its button label, base container, separator and logo icon are reachable only through the card's own theming code. Callers need a way to run their own action on each of these sub-views without depending on the card's binding internals.

Right now AnnouncementCard keeps its sub-views behind its view binding. The only external hook I know of near the end of the class is the existing code that invokes an action on clAnnouncementBaseContainer. That gives a caller no way to reach the button's tvNotificationButton, the vSeparator or the logo ImageView. I want one small public method per part, each taking a Kotlin Function1 and invoking it on that view. This matches the applyOn methods I'm adding to NotificationCard and OpedoAssistantButton, so callers get a uniform API.

I prefer this to exposing the binding. It keeps the layout private, and each method can declare a precise receiver type: TextView for the button label, ConstraintLayout for the container, View for the separator and ImageView for the icon. The Function1 parameters use wildcards, so actions written for a supertype are accepted. The return value of each action is ignored. A test should confirm that each method hands the action exactly the matching bound view.